Several icon-building blocks store the default vector fill type in a local that nothing ever reads. This happens in the pause and play-arrow icons here and in many similar icon builders elsewhere. The result is dead locals and an import that exists only to feed them. That clutters code that is already hard to follow, and it triggers unused-variable warnings. The icons should render exactly as they do now.

In the playback icon code, both lazy builders assign VectorKt.DEFAULT_FILL_TYPE to a local, fillType in the pause branch and fillType2 in the play branch. Neither local appears in the rest of the block. The builder constructor takes its own arguments, and the SolidColor and path building continue without it, so the value is read and thrown away. Those two reads are the only reason the VectorKt import is there. Once they go, the import has no use and should go too, otherwise it just becomes an unused-import warning in their place. Probably any fill-type default is already applied by the path-adding call.

I prefer deleting the locals to threading them into a path call. Passing them in would change call signatures and mean checking each builder's argument order, and it gains nothing if the default is already applied. Before deleting, I need to confirm that reading the constant has no side effect I care about, such as class initialization order. The same pattern appears in other icon files, and each of them needs the same cleanup along with any now-unused VectorDefaults import. A test should check that the pause and play-arrow icons still build and are cached with the same path data as before.